The view binding classes list their view fields, constructor parameters and `bind` lookups in an arbitrary order. The order differs from class to class, so changes to these files produce noisy, hard-to-review reorderings. I want every binding class to list its views in one predictable order, consistent across fields, constructor and `bind`, with no change to what each class exposes.

In this class the fields are `videoDebugInfoText` then `videoDebugInfoLayout`. The private constructor and `bind` use the same order: `bind` looks up the text view first, then the frame layout, and passes them positionally. The other binding classes follow no shared rule either. `MicSeatBinding` uses rootLayout, micNumber, adminIcon, and `SimpleMatchBinding` puts failedLayout before failedImage. The clear, stable rule I choose is ascending order of field name, so this class becomes `videoDebugInfoLayout` then `videoDebugInfoText`. In the others, actionButton, container, finalStageHint and btnOk, clLabelContainer, outsideContainer, rvLabelContainer fall out the same way. I sort by name rather than by view type or by position in the layout because names are unique within a class and need nothing outside the class.

The constructor is private and only `bind` calls it, so reordering its parameters breaks no callers. The public field names and types stay the same. I must keep the field declarations, parameters, assignments, lookups and the argument list in the same order. Two same-typed parameters swapped positionally would still compile and quietly bind the wrong views. One behaviour does shift. `bind` throws for the first view the layout lacks, so if several views are missing, the view named in the exception changes. A test should check that each binding exposes the right view under each field. It should also check that members are in name order, and that a layout missing several views reports the alphabetically first one.